The video player host no longer fits the reworked player core. The core's containers and player fragment now use a different parameter type, a renamed deferred observer collection, a different way to create the player fragment, and a new player-info type. This host still uses the old names, so it breaks against the core. Callers should now pass the core's `PlayerParams` to `play`, and `getPlayerInfo` should return the core's current info type. Playback must behave exactly as before: PGC and UGC content starts, other business types play nothing, and observers still learn about each new player.

Today the host keeps its observers in an `ObserverCollections.DeferredList` built with `ObserverCollections.of`. `play` takes a `ConfigHolder`, calls `setListener` with a `BangumiDataSource` for PGC or a `UgcPlayableItem` for UGC, and hands off to `startPlayback`. That function starts the player and then reads the listener back with `getListener()` to build a preload strategy. The player itself comes from `PlayerHost.FACTORY.create(businessType)`, and `getPlayerInfo` returns `PlayerMediaParams?`. In the core, `PlayerFragment` now keeps a `PlayerParams` and imports `PlayerInfo`. `ControlContainer3` builds its lists with `DeferredCollections.deferList`. The new names are what this class is missing.

I want this class to use the core's types directly. The other option is a thin adapter that turns a `ConfigHolder` into the new params inside `play`. I'm rejecting it because it would keep two parallel config types alive, and the fragment's `startPlayer` probably only takes the new one. The new params expose `listener` as a property, so setting and reading it become plain property access. Player creation goes through `PlayerHost.createFragment(businessType)`.

Behaviour has to stay the same. `updateBusinessType` still runs first. Types other than PGC and UGC update `businessType` but start nothing. The null check on the listener before building a preload strategy stays. Observers still get `onPlayerAttached` before the host is stored. The pending `autoNext` is still applied afterwards. `bindContainer` must still come before `play`, or the lateinit reads of `mVideoContainer` and `mActivity` throw. `getPlayerService()` presumably now returns `PlayerInfo`, but I still need to check that. I also need to update every caller of `play` and `getPlayerInfo` elsewhere, since they currently build or consume the old types.

A test should check four things:
- PGC sets the params' listener to a `BangumiDataSource`, and UGC sets it to a `UgcPlayableItem`.
- Any other business type leaves the player uncreated.
- Registered observers receive the newly created host.
- `getPlayerInfo` is null and the current index is 0 when no player exists.